The ad unit config class annotates every field with an unclear `@o7.c(...)` annotation instead of Gson's own field-name annotation. The JSON keys for the interstitial, rewarded, banner and native units should map onto these properties reliably through the standard Gson mechanism. This matters because the rewarded, interstitial and native ads only find their units through these fields, and the other request and response models are moving to the same standard form.

Right now AdConfig is a plain class. It has ten nullable String properties, from waterfallInterstitialAdUnit through nativeAdditionalTwoAdUnit, each tagged with `@o7.c("<name>")`. It isn't clear what `o7.c` is. I can't count on it being Gson's serialized-name annotation, so the field-to-key mapping has nothing solid behind it. UserProfile nests this class under "ads". Downstream readers like AdProviderRegistry pull rewardedAdUnit and waterfallRewardedAdUnit from it and treat null or empty as "not offered". A broken mapping would therefore quietly turn off ad providers. I'll replace each annotation with `com.google.gson.annotations.SerializedName` and add the import. The key strings stay exactly as they are, so they still match the property names, and the defaults stay null. The sibling models (ImpressionData, ImpressionsRequest, ImpressionResponse) get the same treatment, so the whole package ends up consistent.

I could drop the annotations and let Gson fall back to the field names, since they match. But explicit keys keep working under any shrinking or renaming of fields in release builds, so I'll keep them. A test should deserialize a JSON object that has all ten keys through Gson and check every property. It should also check that a missing key leaves the property null. The waterfall case needs its own checks: an empty string and a null waterfallInterstitialAdUnit should both still be readable, so the fallback to interstitialAdUnit can act on them. Whether any code still refers to `o7.c` needs a look.